The scale check in RouteMapFacadeCallback reads the current map scale by reaching through the routeMap's mapView field to its map. The base map class is being reworked, so this access should go through the map owner's own accessor instead. Above the plot scale limit, visible scale-limited layers must still be hidden.

In the scale callback I compare routeMap.getMaxPlotsScale() with the current map scale. When the scale is greater than the maximum, I loop over scaleLimitedLayers and hide the visible ones, and no overlay redraw runs. Right now I get the scale through routeMap.mapView.getMap(), which ties this callback to the mapView field of the route map base. That base is changing at the same time: mapController becomes a MeasureControl, and the Google layer is now built on a GSLMapView. So it is cleaner to ask routeMap.getMap() for the map and not reach through a public layout field. I assume getMap() returns the same map the layout holds. I still need to check that in the base class, because it probably comes from GenericMapViewer.

Nothing else in the method changes. That includes the existing risk of unboxing a null from layerVisibility, which the comment next to that line describes. A test should set a maximum plot scale, zoom past it, and check that visible scale-limited layers are hidden and that no redraw runs. It should also check that a null maximum skips the branch.